Our composable lambdas, such as DiscountLabelItem, are typed against a project-local composer abstraction (runtime.ComposeContext and ComposeContextImpl). This keeps them out of line with the standard Compose runtime's Composer type. Move them to androidx.compose.runtime.Composer so they agree on one composer type and integrate cleanly.

Today DiscountLabelItem implements Function3<LazyItemScope, ComposeContext, Int, Unit>, takes a ComposeContext, and downcasts it to ComposeContextImpl before calling shouldRender with the flag bits. I am switching the signature to androidx.compose.runtime.Composer and dropping both runtime imports. The downcast to the implementation type then becomes a cast to Composer itself, which is redundant but harmless. I keep the flag test, flags and 1 together with the 0x11 mask compared against 16, exactly as it is, because it governs skipping.

The same migration has to land in the other lambdas: ParkingComposable, TextFieldContent and TextFieldSlotLambda. Related state types move to MutableState and State elsewhere. I still need to check that shouldRender actually exists on the Composer type now in use, or the call will not compile. A test should confirm that the item still skips when the masked bits equal 16 and renders otherwise.